When the system re-creates a notices card fragment, for example after a configuration change or process death, it loses its category and title. The list then loads the wrong notices or none. The fragment should come back showing the same category and title it had before.

Right now newInstance assigns categoryId and title straight onto the fragment fields. The doc comment already admits that a system-made instance, built through the no-argument constructor, has both fields null. Anything in onCreate or later that relies on them, probably the request that requestNotices sends, then runs with a null category. Fragment arguments are one thing the framework keeps across re-creation, so I store both values in a Bundle there. In onCreate I read them back before the pager is set up and before any request goes out.

I keep the direct field assignments in newInstance too, so code that reads the fields before onCreate behaves as it does today. The null check on getArguments covers an instance built without newInstance. In that case the fields stay as they were. I also update the doc comment to match. A test should re-create the fragment from its saved state and check that categoryId and title come back the same.